The back-to-top scroll tracking crashes when the list reaches a position without scrolling through every earlier item, for example after a jump or a restored scroll state. It should keep estimating the total scroll offset and not crash when some earlier item sizes were never recorded.

To estimate the accumulated scroll offset, BackToTopController loops from 0 to firstVisiblePos and adds itemSizeMap.get(i) to itemSizeSum. The map is only filled as scrolling passes through positions one by one. If the RecyclerView lands somewhere without visiting each earlier position, get returns null for the missing indices. Unboxing that null into the int sum throws a NullPointerException. The current comment assumes every earlier position has an entry, and that assumption does not hold.

I could refuse to compute until the map is complete, or skip the gaps. Skipping makes the sum too small, and refusing leaves the back-to-top state wrong. Using itemOffset, which per the comment I'm writing is the first visible item's size, gives a reasonable estimate for uniform lists and still exact values where entries exist. The comment needs to say this. A test should jump straight to a later position with an empty map and check that no exception occurs and that the sum equals firstVisiblePos times itemOffset.